A `<stroke color='blue' size='4'>` span in rich label text draws its outline in the font colour instead of the stroke colour. Bold and italic spans are also drawn without the style they were measured with, so text can misalign. Strokes should use their own colour, and drawing should match measurement.

Right now NewTextEffectSpan.updateDrawState never calls the StyleSpan parent, so bold and italic are probably applied only in updateMeasureState and not when drawing. The typeface and skew then differ between layout and render. I call super.updateDrawState first so the parent's style goes on before the strike, stroke and shadow effects are layered over it. In the stroke branch, paint.setColor(mFont_color) ignores the parsed stroke colour; it should use mStroke_color. The comment about where the font colour applies also needs correcting, since stroke no longer touches it. TextEffectSpan has the same mFont_color-in-stroke bug, so I fix it there too.

Tests should check that a span with a blue stroke of size 4 produces blue pixels through both span classes. They should also check that for b and i attributes, the typeface and text skew after updateDrawState equal those after updateMeasureState.